The row and logo type names no longer match the model: the company row is still referred to as CompanyListRow.CompanyItem and the URL logo as CompanyLogo.UrlLogo. CompanyList needs to build rows with the current names so it compiles and stays consistent with the sibling list classes.

CompanyList turns each PersonShareRecord in the group's members into a company row through CompanyItemTransform. The transform builds the row from the CompanyId of the record key, a logo, and the record token. The logo comes from the record's email: a URL logo when the email is non-null and non-empty, otherwise CompanyLogo.DefaultLogo. The row and URL-logo names it uses repeat their parent type. UserList is moving to UserListRow.User in the same way, so CompanyList should use CompanyListRow.Company and CompanyLogo.Url.

This is a rename only. The transform's declared return type and the constructor call both have to change, and so does the logo case. The empty-string check and the DefaultLogo fallback stay exactly as they are. Anything else that pattern-matches on the old names probably needs the same update, and I will search for it. A test should confirm that an empty or null email gives DefaultLogo, a non-empty one gives Url with that string, and the id and token pass through unchanged.